When a worker picks up a task whose class is mapped to a different worker, it puts the task back in the queue, but it does not stop handling it. The task can end up run by the wrong worker, or run twice. Such a task should be left to its own worker only.

In the run loop, when `Network.getClassIndexes(this.queue)` maps the current task's class name to an index whose worker is not `this`, the code takes `Network.getLock()` and re-queues the task. With other tasks queued it goes in at position 1. With an empty queue it is appended, one waiter is notified and this worker waits up to 30 ms. After the synchronized block nothing stops the current iteration. So control probably falls through to whatever handles `currentTask` next, most likely executing it. That defeats the class-to-worker mapping and can let the same task run both here and on its owner.

The fix is a `continue` at the end of the synchronized block, after the wait and its catch, so both branches skip ahead to the next loop iteration. Leaving the block through `continue` still releases the monitor normally. I also update the comment to say the task is left to its own worker. A test should check that a task mapped to another worker runs exactly once, on that worker, whether or not other tasks are queued.